Poster backgrounds currently write and read their three images through Java serialization. This is slow and fragile, and it does not match how the rest of our DTOs go through Serializer. The images should round-trip through the app's own stream format, field by field, and keep the same values.

Right now PosterBackground.serializeTo writes ownerId, textColor and mainColor as ints. It then hands previewImage, backImage and frontImage to writeSerializable, and the creator reads them back with readSerializable using Image's class loader. That drags Java object serialization into an otherwise hand-written stream. Image is now a Serializer.StreamParcelableAdapter that writes its ImageSize list through writeStreamParcelableList, so the natural fit is writeStreamParcelable and readStreamParcelable with the same class loader. I'm keeping the field order and backgroundName exactly where they are.

The formats are not compatible. Any PosterBackground bytes persisted under the old scheme will probably fail to read back, so that needs a look if these objects are cached anywhere. PosterConfigCategory nests backgrounds through writeSerializableList, so it has to switch to the stream-parcelable list calls at the same moment. I also need to check how null images behave under writeStreamParcelable. A test should round-trip a PosterBackground with populated and null images, and also a category holding several backgrounds, then compare every field.